The shared map helper lags behind the rest of the map code. The location callback contract now includes a failure notification, which the helper does not handle, so every map screen would have to deal with it separately. The helper also ignores the map-loaded event. Code outside the helper's subclasses cannot clear the markers, and it cannot ask whether the camera is still in a programmatic move. Map screens need all of this so they can reset the map and avoid reacting to camera changes they started themselves.

BaseMapHelper sets itself up as the map's marker-click, camera-change, info-window-click, info-window-adapter and map-click listener. It also serves as a location callback and a POI search listener. It keeps a cameraIdle field and offers getters such as isCameraMoved and the last zoom. clearMarkers is protected, so only subclasses can call it. The location callback now has an onLocationFailure method, so the helper has to answer it. I give it an empty default, the same as onMapClick, so subclasses override it only when they care. NavigateHouseActivity implements the same callback and needs its own onLocationFailure, and I make sure it has one.

For map loading, I add AMap.OnMapLoadedListener to the implements list and register it with setOnMapLoadedListener next to the other listeners in the constructor. That keeps one place that owns all map callbacks, rather than a separate anonymous listener. onMapLoaded still needs a look: either it already exists in the class or each subclass must supply it, and I need to confirm the build is happy either way. I make clearMarkers public rather than adding a second wrapper method. It already detaches data, recycles bitmaps and empties both lists even when nothing was shown, so outside calls are harmless.

For camera state, I add isMovingByCode, which returns the opposite of cameraIdle. The name assumes any non-idle camera is a programmatic move. I need to check where cameraIdle is set so a user gesture does not count as a code move, and what its starting value is before the first camera event. A test should cover that isMovingByCode is false after the camera settles and true during an animated move. It should also check that clearMarkers called from outside leaves both lists empty, and that a location failure causes no crash in the default helper.